Queuing new downloads while a cancel is still in progress freezes the app's UI. The service busy-waits on the main thread in 20 ms sleeps for up to about six seconds, and if the cancel hasn't finished by then the files are silently dropped instead of queued. Every start command also builds a fresh S3 transfer manager even when the credentials haven't changed, and nothing is released when the service is destroyed. The service should never block the main thread, should not lose queued files after a slow cancel, and should not leak transfer resources.

The Runnable posted to queue files loops while cancelRequested is set, sleeping 20 ms per round. A counter grows by 10 per sleep and bails out once it exceeds 3000, so after roughly six seconds it returns without queuing anything. Since that Runnable runs on the service's handler, which is probably bound to the main looper, the loop stalls the UI for the whole wait. When it gives up, the requested files are simply dropped. I want to replace the loop with a reschedule. If a cancel is pending, the Runnable reposts itself with handler.postDelayed(this, 20) and returns. The main thread stays free, and the files wait until the cancel clears rather than hitting a cutoff. The trade-off is that there is no upper bound any more. If cancelRequested is never reset, the Runnable keeps reposting, so I still need to check that the cancel path always clears the flag.

That unbounded repost is also why I need an onDestroy. It calls handler.removeCallbacksAndMessages(null) so pending reposts stop, and it calls shutdownNow on the transferManager if one exists. In onStartCommand the manager is rebuilt on every intent today. Instead, I compare the incoming accessKey and secret with the stored ones using TextUtils.equals, which handles null values. I only build a new TransferManager when a manager is missing or the credentials differ. The old one is shut down only when `running` is false, so an active transfer isn't killed mid-flight. If it is running, the old manager is just replaced and left as it is. The bucket and endpoint handling is unchanged, and the endpoint is still applied to whichever manager is current.

A test should cover several cases. Queuing while cancelRequested is true must not block and must queue the files once the flag clears, even after more than six seconds. Repeated start commands with the same credentials must reuse the manager. Changed credentials must yield a new one. Destroying the service must clear pending callbacks.